The profile fields on Contact have names that do not match what they hold. The "birthdate" profile value lands in alias, "firstname" in subject, "lastname" in title, "email" in url, "mobilenumber" in photoUrl, "gender" in rank, and another contact's "fullname" in remoteId. This makes the profile, settings, persistence and session-login code hard to read and easy to get wrong. Each field and its lookup helper should be named for the profile data it holds. Behaviour and the saved-record layout must not change.

Right now the server response parser puts each profile attribute into a Contact field whose name points somewhere else. The "gender" int goes into rank, which defaults to 2. A non-self contact's "fullname" goes into remoteId, while for the user's own account it goes into nickname. Birthdate goes to alias, first and last name go to subject and title, email goes to url, and mobile number goes to photoUrl. That last field's comment already says "Mobile number". The settings screen builds its profile array from these same misnamed fields. The account save and load code writes and reads them, and the session-init message sends alias and rank as the birthdate and gender. The static lookup findByRemoteId really matches contacts by full name.

I'll rename the fields to fullName, birthDate, firstName, lastName, email, mobileNumber and gender, and rename the lookup to findByFullName. I could fix just the comments, but the misleading names would still be there at every use site, so a rename is the better fix. All users have to move together: ServerResponse, SettingsScreen's fillProfile and its save path, MXit's record write/read and clearAccountFields, and the session-init builder. Any other caller of findByRemoteId still needs checking across the project, because it will fail to compile until it is updated.

The record order has to stay exactly as it is. That includes the recordVersion < 107 skip read between last name and email, so existing stored data still loads into the same fields. The gender default of 2 and its single-byte storage also stay the same. Tests should check three things. A save followed by a load should give back every renamed field. Parsing a profile response should fill each field from its matching attribute. The session-init payload should be identical before and after the rename.